On the edit-my-profile screen (O.2), the nick is shown on its own, with no age next to it. Users who have set a birthday expect to see their nick followed by their age, worked out from that birthday, the same way a profile reads elsewhere. The screen should show, for example, "Alice 30" for someone born thirty years ago.

The edit screen, WastorUserEditActivity, loads userInfo through the backend and fills in its views. As far as the test covers it, the only behaviour checked today is uploading the cover photo into the first slot and showing the server's slots. The nick view needs to show the nick plus the age computed from the account's birthday. The age should come from the stored birthday rather than a separate age field, so it stays right as time passes. How the real code parses the birthday string still needs a look. The test writes it as year-month-day without zero padding, so parsing has to accept single-digit months and days. The age should count whole years and drop one when this year's birthday has not yet come.

In the test I set the account's birthday in StartActions.ACCOUNTS to exactly thirty years ago today. That is the boundary case, since the birthday falls on today, and the age should read 30, not 29. I assert that nickView shows the nick, a space, then "30". The activity has to expose nickView for the test. The fake backend probably needs to return the birthday along with userInfo, which means changes outside this file.